In DispatchViewHolder's time slot population, the local variables holding the second and third preferred time slots are named like getter methods (getPreferredTimeSlot2, getPreferredTimeSlot3), while the first is named timeSlot1. This makes the method confusing to read and easy to mix up with the Dispatch getters. Rename them to match the first slot's naming, without changing how the slots are displayed.

In populateTimeSlots, I read the three preferred slots from the Dispatch into locals. The first is called timeSlot1, but the other two reuse the getter names, getPreferredTimeSlot2 and getPreferredTimeSlot3. At a glance the null checks and the getFullDisplayTimes calls look like method calls on the holder rather than on local values. Nothing is broken; it is only a readability cleanup.

I rename them to timeSlot2 and timeSlot3 so they follow the same pattern as timeSlot1. I am not pulling the repeated show-or-hide logic for slots 2 and 3 into a helper. Slot 1 is handled differently because it shares its view with the start date, so a shared helper would only cover two of the three cases, and that belongs in a separate change if it is wanted at all. The renamed locals only exist inside this method, so nothing else needs to change. The behaviour stays the same: each non-null slot sets its TextView text from getFullDisplayTimes and shows it, and a null slot hides the view with GONE. No new test is needed, but any existing view-holder test that checks visibility for present and missing slots should still pass unchanged.